The day-highlight helpers in CommonFunctions check the Android version against a bare 22 before choosing the tint-list path. That magic number hides which release the check means and is easy to misread. The checks should name the platform version while keeping behaviour identical.

Both setDaysHighlighted and clearDaysHighlighted compare Build.VERSION.SDK_INT against a bare 22. On 22 and up they call setBackgroundTintList on the ImageView, with app_secondary_color or black. Below that they load drawId and tint a wrapped copy instead. The comment above setDaysHighlighted says "From API 22", but the literal alone doesn't say which release that is. A reader has to know that 22 is Lollipop MR1, which makes it easy to slip to 21 when editing. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so I'm swapping the literal for that constant in both methods and keeping the >= comparison. The boundary and the branch taken on every device stay exactly the same.

I considered moving the check into a shared helper, but two call sites don't justify it. It would also change structure in a change that is meant to be a pure rename. The fallback branch and the deprecated getColor/getDrawable calls stay as they are. Nothing else needs to change. A test isn't really needed, since the constant's value is fixed by the platform. If one is wanted, it should confirm that API 22 still takes the tint-list path and API 21 takes the wrapped-drawable path.